The actor screen wires its app bar and results grid through unclear androidx.core.view helpers (v0_2, t0_2). Its grid layout manager is also built from a bare span count, with no context. This is hard to read and keeps the screen out of step with the other mobile screens that are moving to the standard AndroidX calls. The screen should use the ordinary, documented AndroidX API for app-bar insets and the three-column grid, and behave as it does today.

In setup, the actor activity loads the backdrop and photo, then hands the app bar to v0_2.l together with an ActionDispatcher (action 29). It then calls t0_2.c on the same app bar and adds an AppBarOffsetListener. From how it is used, v0_2.l is probably the insets-listener setter and t0_2.c probably the insets request. These names say nothing, and they tie the screen to helpers I would rather not depend on. I mean to replace them with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets on the app bar. I keep the same ActionDispatcher so the padding behaviour does not change. The two androidx.core.view imports then shrink to a single ViewCompat import.

The items grid is built with GridLayoutManager(3). The standard constructor needs a Context, so I will pass the activity and keep three spans. GridSpacingDecoration and the adapter wiring stay as they are. The same rewrite is going into the catalog, profiles and video-preview screens, so the call sites should match. The one behaviour worth checking is that the insets are still applied once the listener is in place. Requesting insets straight after installing the listener keeps the ordering used today. A test should open the screen and confirm that the app bar picks up the status-bar inset. It should also confirm that the grid still lays out three columns with the 20dp spacing.